CommonUtils has become a catch-all: it holds alert dialogs, date maths and validation all in one place. Generic helpers such as logging belong in the shared sybero_utils library, and dialog/alert handling belongs in its own app-level utility. The bill bulletin query screen should keep showing the same query-failed and no-result dialogs. It should no longer depend on the old combined helpers.

Today the bill bulletin query activity shows its alerts through CommonUtils.showAlert with CommonUtils.ALERT_TYPE.DIALOG, in two cases. One is when the JSON response is null, which shows query_failed. The other is when "success" is false, which shows query_no_result. The same ALERT_TYPE is also passed to RequestManager.getJsonResponseHandler. Logging comes from com.sybero.pbd.utils.LogUtils.

The project is splitting these concerns. LogUtils moves to com.sybero.sybero_utils.util. Alert and dialog helpers move to a dialog-focused class in com.sybero.pbd.utils, and the other activities are switching to it too.

For this activity the job is mostly mechanical. I repoint the imports. I switch both showAlert calls and the handler argument to DialogUtils and DialogUtils.ALERT_TYPE.DIALOG. The behaviour and string resources stay exactly as they are. I keep the CommonUtils import because other parts of the file may still use it, though that needs a look.

The real risk is type compatibility. RequestManager.getJsonResponseHandler must now accept DialogUtils.ALERT_TYPE. Otherwise the call stops compiling, so RequestManager probably has to change in step.

Whether LogUtils in sybero_utils keeps the same method signatures also needs checking. A build plus a manual check should confirm three things: a null response, a failed query, and a successful query still show the same dialogs or detail view.